MineMainFragment is hard to read in a few places because of throwaway local variables that are used once and then dropped. Examples are the logout result handler, the level update, the service-login message dot and the logout-then-login jump. Each of these keeps an intermediate value or helper instance in a named local only to use it on the next line. I'd like these spots tidied so the intent reads directly. The behaviour must stay exactly the same: the same logout conditions, the same toast text, the same level stored on the user, and the same red-dot rule.

In the logout response observer the code parses the JSON into `bean` and stores `code` in `i`. It builds a `LoginAndOutUtil` in a local before calling `logoutClick`, and puts the failure text "退出失败" in `msg` before calling `toast`. The level update walks `LocalData.mUserBean` into `user`, then into `userCheckDetails`, and only then assigns `level`. `onServiceLogin` copies `bean.is_message` into `isMessage` before checking it against true. `onLogoutThenLoginJump` again builds the util in a local. None of these locals is read a second time, so they add lines without adding meaning.

I'll inline each one. That gives `bean.getInt("code") == 0 && bean.getBoolean("data")`, `LoginAndOutUtil().logoutClick(requireContext())`, `toast("退出失败")`, the safe-call chain `LocalData.mUserBean?.userCheckDetails?.level = level`, and `bean.is_message == true`. I'm not pulling the repeated logout call into a shared helper. It is a single call in both places, so a helper would hide little and only add indirection.

I need to check the edge cases for unchanged semantics. The `&&` still short-circuits, so `getBoolean("data")` is read only when the code is 0. A missing key still throws into the same catch block. The safe-call chain is still a no-op when the user or the details object is null, just as before, and `LocalData.setUser(LocalData.mUserBean)` still runs afterwards. `== true` on a nullable Boolean still treats null and false the same way, leaving the dot untouched. Nothing outside this file needs to change. There is no new behaviour for a test to cover. Any existing checks on the logout and failure-toast paths, the level persistence, and the dot visibility for true, false and null should pass unchanged.